The log viewer's internals use names that no longer say what they hold, and this keeps causing confusion. The list behind "filter by process" holds a pid, not tags. The map of cached process icons is called a tag map. The selected-logs save task labels its icon and process maps as app infos and package names, so a comment is needed to explain the argument order. Both save paths also rebuild the output path by hand instead of using the file they just created. Names should match what they hold, with no change in behaviour, so that filtering and export are easier to maintain.

At present the adapter keeps a list called searchTags. filterByProcess clears it, puts its one argument in it, and keeps only entries whose entry.pid compares equal to that argument. LogcatMessageHandler2 then reads element 0 of the same list to filter each incoming batch. The list only ever holds one pid, and the method's own doc comment has to say so. The model's tagNames map is given the fragment's model.bitmaps. The two view-binding branches read CachedBitmap values from it, keyed by process path, to get an icon and a text colour. getTagMap returns a copy of that map for export. None of it has anything to do with tags.

The save side has the same problem. SaveClickListener collects icons and processes and passes them to SaveSelectedTask, whose parameters are called appInfos and packageNames. A comment next to the call warns that the arguments are positional. That warning exists only because the names are wrong. Both save tasks also call createNewFile on a file, then build a fresh File from the external storage directory, "/logcats" and fileName for exportToZip. That duplicates the path logic.

My plan is to rename throughout and change no behaviour. searchTags becomes pidFilter and the filterByProcess argument becomes pid. tagNames becomes icons, both in the model and at the fragment's assignment from model.bitmaps. getTagMap becomes getIconMap and still returns a new HashMap copy. SaveSelectedTask's fields and constructor parameters become icons and processes, and the positional-argument comment goes. Both tasks pass the same file they just created to exportToZip. That way the file checked by createNewFile is certainly the one that gets written. Before I rely on that, I still need to check that each task builds its file from the same directory and fileName the old inline expression used.

I could turn pidFilter into a single nullable String, since it never holds more than one value. That would change the emptiness check and the get(0) read in LogcatMessageHandler2, and this task is meant to leave behaviour alone. I'm keeping the List and the isEmpty/get(0) pattern so only the names move. I'll also leave the raw collection types and the casts to CachedBitmap and ProcessLogStats as they are. SaveClickListener's existing comment says a non-ProcessLogStats value in processInfo throws, and that still holds.

Every reference has to move at once, or the build breaks. That means the model field declaration and its initialiser, the fragment's assignment, both icon lookups in the adapter's view code, the lookups in SaveClickListener, and the handler's filter. The renamed public getter means SaveAllTask has to call getIconMap. I should also search the project for any other caller of getTagMap or reader of tagNames or searchTags that I haven't thought of.

A test should pin down the current behaviour. After filterByProcess with some pid, only entries with that pid are visible, and a later batch through LogcatMessageHandler2 adds only matching entries. After clearFilter, all entries are visible and later batches are no longer filtered. getIconMap returns a copy with the same contents, so changing the copy leaves the model unchanged. Icon lookup in the view falls back to the icons map when the parser has no icon, and to the unknown-app drawable otherwise. Each save task writes its zip to the file it created.